ShopDetailResponse's hand-written Parcelable code reads its nested ShopImages and StaffInfoHeader lists through each class's static CREATOR. It should get those creators without referring to a CREATOR member, so the nested classes can keep relying on Parcelize-generated parceling. It should match the other response classes.

Right now the createFromParcel path in ShopDetailResponse reads a presence flag and a size. It then loops exactly size times and calls ShopImages.CREATOR.createFromParcel and StaffInfoHeader.CREATOR.createFromParcel for each element. Those nested types are probably @Parcelize classes. Kotlin code can't reliably reach a CREATOR companion member on them, so referencing it is fragile and may not compile. The fix is to obtain the creator through kotlinx.parcelize.parcelableCreator<T>(). That works for both Parcelize and hand-written Parcelables, and it is the same approach the sibling responses are taking for StaffInfoHeader, DetailImage and CustomerResponse.

I'm not adding @Parcelize to the whole class. That would change the wire layout and risk the careful null-versus-empty distinction, where a 0 presence flag gives null and a count of 0 gives an empty list. The loop structure stays untouched. A round-trip test should write and read a ShopDetailResponse with null, empty and populated image and staff lists and check that each one survives unchanged.